On the "My Rio" reviews screen, three rating counts show the wrong numbers. The team-player count shows the punctual score, the presentation count shows the team-player score, and the punctual count shows the presentation score. The progress bars beside them look right, so a user sees a number that contradicts its bar and its label. Each count should show its own category's rounded value, in both places where this screen fills in review data.

In MyRioReviewsFragment, both response-handling branches set the count text views after the progress bars. For three of them the fields are rotated. `teamPlayerount` gets `punctual`, `presentationount` gets `teamPlayer`, and `punctualount` gets `presentation`, each rounded with `roundToInt()`. `presentationpb` is fed from `presentation`, so the bar for that row is right. The performance count is correct, and so is the personality count, which stays unrounded on purpose. The fix is to give each of the three views its matching property from the response body. Both blocks have the same mistake and both need the same correction. Rewriting the call as a shared helper would be a larger refactor than this needs.

The same rotation appears in the sibling fragments, RifReviewsFragment and RioReviewsFragment, so I'll fix them the same way. In the RifReviewsFragment variants, `teamPlayerount` is also bound to textView230, the same view as `punctualount`. Fixing only the property mapping there would leave one view overwritten, so those bindings should point at textView229. In this file the view bindings probably need a look as well. The reviewCount pluralisation logic stays as it is. A test should feed a response with distinct teamPlayer, presentation and punctual values, for example 1, 2 and 3. It should then check that each count view shows its own rounded value in both the first branch and the second.